The document viewer applet's second tab holds a MailPanel, but the viewer still calls it the "navigation panel" everywhere. That includes the field holding it, the method that re-attaches the current document, the class comment and the comment on the tab order. The parameter of openEntry is also named logEntry, though it is an ordinary list entry. The misleading names make the code hard to follow. Tests and ReviewerPanel reach into the viewer through these names. The panel should be named for what it is, a mail panel, and behaviour should not change.

DocumentViewer builds a ReviewerPanel as documentController and then a MailPanel, which it stores in the field navigationPanel. initTabs puts the controller at tab index 0 and that panel at index 1, which is enabled only when Platform.isNavigationEnabled() is true. refreshNavigation just calls attachCurrentDocument on the panel. openEntry adds its ListEntry to the panel's mail form. None of this is navigation in any real sense. The type is MailPanel, the neighbouring method is isMailTabSelected, and callers use it as the mail tab. The old name is plain drift, and the "logEntry" parameter is the same kind of leftover.

I'll rename the field to mailPanel and refreshNavigation to refreshMailPanel. I'll give openEntry's parameter the neutral name entry and update the class comment and the tab-order comment. I'm not renaming Platform.isNavigationEnabled, even though it gates the mail tab. It is a separate API whose callers I haven't checked, and renaming it would widen the change beyond this class. The resource keys ID-DV-800 and ID-DV-801 stay as they are, so the tab labels don't change.

The field is protected and is read directly from outside the class. ReviewerPanel calls refreshNavigation in three places, and MarkupTest and MailTabTest read documentViewer.navigationPanel. All of these have to move to the new names in the same step or the build breaks. I should also search for any other reference, including anything outside the compiled sources. No behaviour changes, so I don't need a new test. The existing MailTabTest and MarkupTest, once updated, already check that the mail panel's SMTP settings persist and that the attach action adds an entry to the mail form.